The activities cast the result of findViewById to WebView, for example in Third's onCreate and onDestroy. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. These casts should be removed across the activities with no change in behaviour.

In Third, onCreate looks up R.id.we and casts it to WebView before setting up the interstitial ad. onDestroy does the same lookup and cast, then dismisses progressBar, calls super.onDestroy and destroys the web view. The generic findViewById already returns the type of the variable it is assigned to, so the explicit cast adds nothing and is flagged as redundant. Dropping it is the smallest fix. Caching the view in a field would also remove the repeated lookup, but that changes structure, and I only want cleanup.

Second has the same pattern for R.id.web in onCreate and onBackPressed, so I am fixing it there too, and I should probably look for other leftover casts elsewhere. Type inference gives the same WebView result, so nothing changes at runtime. A test would only need to confirm that the web views still load, go back on back press, and are destroyed without errors.